The activity's setup code is harder to read and maintain than it should be. It passes a bare number where a named window-feature constant belongs, casts a view lookup that no longer needs casting, and builds the ScoreNinja adapter from literal placeholder strings instead of the app's configured ID and key values.

Right now onCreate calls requestWindowFeature(1). The comment before it explains the ordering, but it does not say which feature is being requested, so I will use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The call stays before setContentView, as that comment requires. The (UitaView) cast on findViewById(R.id.uitabia) is redundant when findViewById is generic. That only holds if the project compiles against an SDK level where findViewById returns a generic type, so I need to check the build settings before I drop the cast. The ScoreNinjaAdapter is built from the literal strings "YOUR_SCORENINJA_APP_ID" and "YOUR_SCORENINJA_PRIVATE_KEY". I want it to take AppID and PrivateKey instead. Those names have to resolve from the activity, and I still need to confirm where and how they are defined.

The same clean-up belongs in GameState. There, GetPrefs and SetPrefs pass 0 as the getSharedPreferences mode. Context.MODE_PRIVATE has the same meaning and says so by name. None of these edits should change behaviour. The title bar should still be hidden, HapticOn should still be read and stored under UitaBIA.UitaFullPrefs with a default of true, and mUitaThread should still come from the view. To confirm the adapter change, I would check that the activity launches and the adapter receives the configured values rather than the placeholder strings.